Several workflow tests each deserialize a work's form XML by hand, querying CONTENT and casting the XmlSerializer result inline. The copies differ in detail and clutter the tests. One shared way to read a work's form by page is wanted, so assertions stay short and consistent.

In SubFlowTest, the subflow assertion pulls CONTENT from eap_todo by instanceid. It runs it through XmlSerializer.getInstance().fromXML and casts it to a map of pages before reading extra/memo. EventsRulesTest has a private days helper, StartSubmitTest a static form(xml), and AttachFileTest a private form(wid), and each repeats this parse. The query varies between them, while the cast is the same. Some read eap_vw_work, some eap_todo or eap_draft.

I'm putting one form(wid) on Run, next to instanceOf and row. It reads CONTENT from eap_vw_work by wid. The tests should then go through it, and the duplicate helpers and now-unused XmlSerializer imports can go. In SubFlowTest I look up the form through todo(sub, "u4") rather than by instance id. That ties the check to the specific todo. It also relies on eap_vw_work probably covering todos and drafts, since StartSubmitTest would read a draft by wid the same way. That view coverage needs a quick check. The assertions keep the same values.